The result parser in JsonParser opens the "skillResult" preferences file with a bare literal 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intended mode from the call itself without relying on that note.

Right now JsonParser, while filling in each studentResult, opens the "skillResult" SharedPreferences with mode 0. It then writes the skill_caption through an editor, and the comment says this is done with commit(). The comment opens by saying that mode 0 is Context.MODE_PRIVATE. That note exists only because the literal hides what it means. The same kind of magic number appears for the "POCKET_TOKEN" preferences in ProfilePhotoHelper and for the notification priority in MyFirebaseMessagingService, so I'm cleaning these up together.

I'll pass Context.MODE_PRIVATE by name. The constant's value is 0, so behaviour stays exactly the same. Then I'll drop the comment clause that translated the number, and keep the remarks about the caption being overwritten per exam and about synchronous writes. Context needs to be imported in this file, and I should check that it is. No test should change. At most, a check that the stored caption still reads back confirms nothing moved.